The server code uses the bare number 254 in many places as the boundary between folders (structure elements) and documents. It appears in comparisons such as `getType() >= 254` and `< 254`, in default assignments such as `setType(254)`, and as an argument to edit-info creation. This is scattered across sord handling, check-in and check-out, copy, background operations and fulltext search. Readers have to know what the number means, and it is easy to get wrong. The folder/document boundary should be expressed through the named document-type value from the client's sord constants. Behaviour must stay exactly as it is today.

In ExecSord the literal 254 does several jobs. It decides whether a sord counts as a document: `>= 254` picks the document default mask from the user profile, gives documents the standard store path, adds key 51 (ELO_FNAME), and takes the lock path from the mask's default path. In the folder-creation loop, `< 254` means only folder children count as a match. It is also written as a value: `setType(254)` when the type bit is missing or the type is too small, and `sordType = 254` when a pure document mask promotes a folder. The same number shows up in ExecCheckinDocEnd, ExecCheckoutDoc, ExecCopy, OperationFulltext, OperationCountElements, BackgroundThreadWalker and ExecFindByFulltext. Nothing ties these places together except the number itself, and the comments keep repeating "254 and above" to explain it.

The fix is to refer to the document-type constant in SordC, `SordC.LBT_DOCUMENT`, everywhere a sord type is compared against or set to that threshold. I could add a private constant in each class or a helper such as `isDocument(int)`. A local constant just copies the magic number into each class. A helper would change the expression shape in places where `<`, `<=` and `>=` are all used, so it is more than a plain substitution. The client constants class sits in the same package as Sord and SordZ, which most of these files already import, so adding `import de.brivetor.ix.client.SordC` is the natural step. It also keeps server and client agreeing on one value.

The substitution must keep every operator exactly as it is. In ExecCheckinDocEnd the new-document check is `<= 254`, not `<`. It has to become `<= SordC.LBT_DOCUMENT` so that type detection from the work version still runs for a new sord whose type is exactly the document default. I won't "fix" that to `<` here. In BackgroundThreadWalker and ExecFindByFulltext the document range runs up to 310, and that upper bound stays a literal. Only the lower bound is the document-type value, and I am not introducing a name for 310 in this pass. Key id 51 and the sordC bit masks (8L, 0x2000L and so on) are also out of scope.

I need to confirm that `SordC.LBT_DOCUMENT` is an `int` equal to 254. If it differs, the change stops being a pure refactor and shifts the folder/document split across the server. It also needs to be a compile-time constant. `getDefaultMaskFromProfile` takes the boolean from the comparison, and `internalCreateEditInfo` receives the value as its defaultSordType argument, so both need the int type to match. In ExecFindByFulltext it is boxed with `Integer.valueOf`, which works for any int.

Other places probably still use 254 in a type context, in files I'm touching now or not. A search for the literal across the exec packages is worthwhile. Each hit needs a check that it really is a sord type and not something unrelated that happens to equal 254.

Since behaviour should not change, tests should pin the boundary on both sides. A sord of type 253 is treated as a folder: it gets the folder default mask, no ELO_FNAME key, and counts as a structure. Type 254 and above are treated as documents. New check-ins with a missing or too-small type end up with 254, and fulltext document searches still cover the range 254 to 310. An assertion that `SordC.LBT_DOCUMENT == 254` would guard against the constant drifting unnoticed.